The recipe parsers rely on the mod's own JSON helpers for reading strings and ints, which duplicate what Minecraft's built-in JSON utilities already do. Keeping a parallel copy means two sets of error behaviour and more code to maintain. Recipe parsing for effect, block, entity, energy and item-list data should use the vanilla helpers instead, so the mod's private duplicates can go away.

Right now EffectFireRecipe's serializer calls ModJsonReader.stringFromJson and intFromJson. Those check that the key is present and is a string or number primitive, and otherwise throw a JsonParseException. They read the effect id, duration, optional amplifier (default 0) and radius. BlockFireRecipe, EntityFireRecipe, EnergyFireRecipe and ModJsonReader's item-list reader use the same helpers. I'll call GsonHelper's string and int getters in their place: m_13906_ for required strings, m_13927_ for required ints, and m_13824_ for ints with a fallback. Then I'll delete the three ModJsonReader methods and add the GsonHelper import in each file. fromRegistry stays because it does the registry lookup.

Edge cases: the vanilla getters throw their own JsonSyntaxException with different wording, and that is still a JsonParseException. The amplifier fallback of 0 and the count fallback of 1 are kept. The later range checks on duration, amplifier and radius are unchanged. A test should pin down that a missing "duration" or "radius" still fails, that an omitted amplifier parses as 0, and that a non-string effect id is rejected. Other callers of the removed methods probably exist elsewhere in the project and still need checking.